When items are added to the cart for a chemist, the product's group row is looked up by SKU only. The same SKU can exist under several stockists, so the wrong group row can get attached. The lookup should return the row belonging to the currently selected stockist.

Inside the loop over productId, I find the line index, then query the search table for the product's searchprdgrouprowid. The table name and column prefix are built dynamically. The only filter is searchprdpriceskuid. The search table probably holds one row per stockist for a given SKU, since a searchempid column exists. If so, c.moveToFirst() picks whichever row SQLite returns first, and groupRow may belong to a different stockist than the one being ordered from.

I'll add a second bound parameter on prefix + searchempid and pass stockistId alongside the SKU. That keeps the existing parameterized style and the existing null check on c.getString(0). One thing still needs a look: whether stockistId is always set before this runs. If it were null, rawQuery would throw an IllegalArgumentException when binding it rather than match nothing.

A test should seed two rows with the same SKU but different searchempid values and different group rows. It should then confirm the group row of the selected stockist is the one used.